In the double-list adapter, tapping a row in a user's custom product list can open the listing with the wrong poster's profile and feelings. This happens when an entry in the list points to a listing that no longer exists. Each row should open with its own listing's poster and feelings.

Today the product branch of onBindViewHolder reads extrasnapshots, snapshotUserProfile, snapshotMyFeelings and snapshotMyOriFeelings all at adsCount.snapshotRealPos(position). It passes that same index to bind. The profile and feeling lists follow snapshots, the query docs, not extrasnapshots. When a custom-list doc names a listing that is gone, that doc probably has no entry in extrasnapshots, so the two lists fall out of step. Every later row then picks up the previous doc's profile.

I will not try to keep the lists aligned by padding extrasnapshots. Instead I find the query doc whose productId equals productSnapshot.id and use that index for the profile and feeling lists and for bind. If no doc matches, I return and leave the row unbound. A test should build a custom list whose newest entry points to a missing listing, bind rows 0 and 1, click each, and expect "L2 Bea" and "L3 Cal".